In the generated message files, each type's private merge helper is emitted before its decode helper. This breaks the intended layout, in which the decode helper comes first. The order should be fixed in every generated file so the files follow one consistent layout and regenerated output diffs cleanly against what is committed.

Right now each message file holds the data class and then two private extension functions. The first is protoMergeImpl, which folds in a same-typed `plus` or returns `this`, concatenating repeated fields such as `collections` and `unknownFields`, and letting optional fields like `title` or `id` take the incoming value when it is non-null. The second is `Companion.decodeWithImpl`. The wanted order is decode first, then merge, so protoMergeImpl has to sit after decodeWithImpl and end the file. The ordering is probably decided by the generator's emit order, so that is where the real fix belongs. Then every generated file gets regenerated instead of edited by hand.

The bodies stay exactly the same, including the `@Suppress("UNCHECKED_CAST")` annotation on the decoder and the `?: this` fallback in the merge. Both helpers are private top-level functions, so moving them does not change compilation or behaviour. A golden-output test should lock in that decodeWithImpl comes before protoMergeImpl and that merge semantics, like list concatenation, stay unchanged.